Callbacks that parse JSON from server responses, such as the sign-board and post-edit handlers, go through a helper whose name and call, StringTrimmer.r().b, say nothing about what they do. Parsing should read plainly as JSON deserialization through a clearly named shared accessor, with parsed results unchanged.

Right now, when code is 0 and info is non-empty, SignBoardCallback turns info[0] into a SignInfoBean through StringTrimmer.r().b, using the type from SignInfoCallback(). PostEditCallback does the same per item with PostAdapter().type. The class name suggests string trimming, and the single-letter methods hide that this is a Gson-style fromJson call on a shared instance. I want the call to say what it does. I don't want to rename methods on StringTrimmer, because that keeps a misleading class name. Instead I call getGson().fromJson<Any>(json, type) and cast as before. The <Any> type argument keeps the result untyped, so the existing "as SignInfoBean" cast still applies.

I still need to confirm that getGson returns an instance set up the same way as whatever StringTrimmer.r() returned. Otherwise field naming or null handling could change. Other callers of StringTrimmer probably need the same switch, and once none remain it can go. A test should feed a sample info[0] and check that countDay parses to the same values as before.